In replaceAdvertisement, the comment saying the stored entry is swapped for the new advert sits just above the null-id check. There it seems to describe the fallback where no id exists. It should sit beside the code that actually does the swap, so readers aren't misled.

Right now replaceAdvertisement casts the old advert to IConmonAdvertisement and reads its InstanceId. The comment "When the old advert's id is found, the stored entry is swapped for the new advert" comes right before the `id == null` branch, and that branch just calls addAdvertisement(newAdvert, true) and returns. So the comment describes the opposite case from the code directly beneath it. After the null check there is a lookup with another early return. Only after that do mConmonAdverts.remove(index) and the following addAdvertisement(newAdvert, true) perform the swap the comment talks about.

The fix is to move the comment down so it sits right before mConmonAdverts.remove(index). I'm not rewording it, because the wording already matches what remove-then-add does. Behaviour doesn't change: both early-return paths and the swap stay exactly as they are. Since only a comment moves, no tests need adding or changing.